In ChatAnswerActivity, the vertical LinearLayoutManager for the chat list sits in a variable called horizontalLayoutManager. The name contradicts the orientation and misleads anyone reading the code. It should be named to match what it is, with no change in behaviour.

Right now the activity sets welcomeAdapter on recycler_view. It then builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, but stores it in a local named horizontalLayoutManager. After that it scrolls to dataModels.size()-1. The comment above already says "vertical list", so only the variable name is wrong. It probably came from copying a horizontal list elsewhere. I'm renaming it to linearLayoutManager, which describes what it is. Another option is to keep the name and add a comment, as a sibling fragment previously did with "Vertical, whatever the variable name says". That leaves the misleading name in place, so I'd rather rename.

The variable is a local used only in the next call, so nothing else in this file needs updating. TabSecond had the same mismatch and already got the same rename, and its comment went once the name was correct. Behaviour does not change: the orientation, reverse flag and scroll target stay the same. No new test is needed beyond a check that the list still lays out vertically and opens at the last item.